The image picker in the semeiotics step hides some JPEG files. The "All images" filter skips files ending in .jpeg, and the "JPEG" filter skips files ending in .jpg. Both common JPEG extensions should show under both filters, so users don't have to switch to "All files" to find their pictures.

Right now the FileChooser in SemeioticsController gets an "All images" filter covering *.jpg, *.png and *.bmp, and a "JPEG" filter covering only *.jpeg. The two filters disagree about which spelling a JPEG uses, and each covers only one of them. A photo saved as .jpeg vanishes under "All images", and one saved as .jpg vanishes under "JPEG". The fix is to list both *.jpg and *.jpeg in each of those filters. The PNG, BMP and "All files" entries stay as they are.

I'm not adding other variants such as .jpe or .jfif. The goal is to cover the common spellings, not to widen the list. Uppercase names like PHOTO.JPG depend on how each platform's native dialog matches patterns, which I'm leaving alone here. Tests can't easily open a native dialog, so a check should probably confirm that the "All images" and "JPEG" filters both contain *.jpg and *.jpeg. Code that loads the chosen file, or checks its extension later, still needs a look so that it accepts .jpeg as well.